Each family of screen tests (account, benefit, investing, money) carries its own copy of the same helpers: the stub rule, signing the demo user in, opening a screen, reading and typing text, tapping and waiting. The copies have already started to drift, so a fix in one place does not reach the others and a new screen test family would need yet another copy. The money screen tests should use the same shared base as the other families, keeping only what is really theirs. That includes stopping the screens they opened, so BankcardListActivity's code countdown does not outlive a test.

MoneyTest runs under RobolectricTestRunner and owns its StubRule. Its @Before method, signIn, signs the demo user in and looks the user up in StubState. It also has its own static text, type and tap helpers. Its open records every ActivityController in the static opened list so that the @After method can leave those screens, which stops BankcardListActivity's countdown. The plan is to make MoneyTest extend the shared ScreenTest, which supplies the runner, the rule, signIn(), demo(), text, type and tap. Then MoneyTest's copies of those, and their now-unused imports, can go.

Two names clash once MoneyTest extends ScreenTest. ScreenTest's signIn() is a static method that returns the StubUser. An instance method with the same name and no parameters cannot sit beside it, so I'll rename the @Before method to signInFirst and have it assign demo = signIn(). The demo field can keep its name, because a field and the inherited demo() method don't conflict. open is the other clash. I can't simply drop MoneyTest's open in favour of ScreenTest's, because the base version doesn't record the controller, and then the @After cleanup would never stop anything. So MoneyTest keeps its own static open, which hides the inherited one. A hiding method may not have weaker access than the one it hides, so it has to become protected.

The tap-and-toast helper and the list helpers stay where they are. They still call text and tap, which now resolve to the inherited versions, and those behave as before: text(Activity) still reads through the decor view. The existing money screen tests are what pin this down. They should still compile and pass unchanged, and the screens they open should still be left in @After. The account, benefit and investing bases move onto ScreenTest in the same way.